The shared widget helpers have confusing parameter names, and the mood hero components use them. The text helper's size argument is called `sizeSp`, yet every caller passes a `Dp`. So the name misstates the unit. The frame's background argument is a terse `bg`. Mascot artwork is looked up through a free-standing function, not from the mascot itself. I want the hero card, its pill and the failure surface to use clear names that match the units. Callers should read naturally, and no widget should look or behave any differently.

Today `HeroCard` wraps everything in `WidgetFrame(padding = Dp(0f), bg = content.backdrop)`. It loads the mascot image with `ImageProvider(drawable(content.mascot))`. It passes `sizeSp = Dp(...)` to every `FontText` call: the label, the number, the sub line and the pill text. `HeroFailed` does the same. It uses `drawable(Mascot.TIRED)` for its mascot and three `sizeSp = minOf(size * factor, Dp(cap))` calls for the title, body and retry text. The misleading part is `sizeSp`. Every value handed to it is a `Dp`, so a reader can't tell from the call whether the helper treats it as sp or dp. The fix is a rename, not a unit conversion in each caller, which would change rendering.

The shared helpers are being renamed across the widget core. `FontText` takes `size`. `WidgetFrame` takes `backgroundResId`, which says it expects a drawable resource id rather than a colour or provider. Mascot artwork comes from a `drawable()` extension on the mascot value. `SkeletonBar` now takes `circle` instead of `dot`, though this file doesn't call it. I could keep the old names as deprecated overloads so call sites move over slowly. The helpers are internal to the app's widgets, though, so doing every call site at once is simpler. It avoids two spellings living side by side. In this file, that means updating the hero card's frame, both mascot images and all seven text calls.

No value changes, and that is the edge case I have to watch. The size expressions stay exactly as they are: `Dp(m.label)`, `Dp(m.number)`, `Dp(m.sub)`, `Dp(scale)` and the `minOf` caps of 12, 10 and 11 dp. Alpha values such as `0.7019608f` and `lineHeight` values such as `1.05f` and `1f` are also untouched. `HeroFailed` still builds its frame with `padding = size * 0.08f` and no background argument, so only the mascot lookup and text sizes change there. The mascot for the failure state stays `Mascot.TIRED`. The hero card still takes its mascot and backdrop from `HeroCardContent`.

Other callers must move in step or the build breaks. These include the mood hero widget's `noneCard` and `loadedCard`, which feed `backdrop` and `mascot` into the content. They also include the currency price widgets, which use `FontText`, `WidgetFrame` and `SkeletonBar`. Anything that still calls the free `drawable(...)` function or passes `dot =` to the skeleton bar needs updating. Any definition of `backdrop()` that may call the old lookup probably needs a look too. Compiling the whole widget module is the real check that nothing is left on the old names.

Since this is a pure rename, the useful test is a regression one. A hero card in the loaded and none states, and the failure surface at a small and a large size, should render the same text sizes, alphas, backdrop and mascot drawable as before. If there are screenshot or layout tests for these widgets, they should pass unchanged. A unit test could also assert that each mascot's `drawable()` returns the same resource id the old lookup did.